Two battle bugs need fixing. First, when a hina with a full bullet gauge casts a bullet-type spell card, the gauge should still be full once the spell has resolved, but the cast currently leaves it uncharged. Bullet-plus-bad-status spells also take their count from the hina's own skill instead of from the selected spell. Second, the AI's "is a bullet coming at me" check can be fooled by an enemy bullet that has already passed the hina in that row, so AI hinas react to threats that are gone or miss ones still approaching.

In HinaBattleClass, the branch that applies the selected spell handles ENUM_SKILLTYPE.BULLET by setting the bullet type and then calling setMyFire(false). Judging by the expected outcome, a charged hina that casts a bullet spell should keep its charged gauge. So the false argument is probably what empties the charge, and the call should pass true. The BULLETPLUSBADSTATUS branch next to it calls setScount(mySkill.getCount()), which reads the hina's own skill rather than the spell being cast. That is clearly the wrong source, so it should read selectedSpell.getCount() instead.

In MatchManager.CheckAI_comingBullet, the loop goes over live bullets of the opposite side in the same row. For home, bx starts at cx. The first bullet past cx replaces it, and after that any bullet with a smaller x replaces it. That later rule never checks that the bullet is still past cx. A bullet at x 2 with cx 3 therefore wins the comparison (3 > 2) and becomes the tracked bullet, even though it has already passed the hina. A real threat at x 7 can then never replace it. Away mirrors this with larger x. I want to add the missing bound, bp.x > cx for home and bp.x < cx for away, and update the comment to say "any nearer one still past cx". I prefer this to rewriting the selection logic because it keeps the existing "nearest bullet ahead" intent and only adds the side check.

I'll add two tests. The first puts a ghost-bullet spell on the first camp hina, charges it, gives it a SPELLCARD item, and taps the item icon. It checks that spellHinaLink points at the hina, runs until the link clears, and then asserts isBulletCharged. The second finds rows free of hinas and collision objects and clears all bullets. For home at x 3 it fires an away bullet at x 2 and expects false, then adds one at x 7 and expects true. It mirrors this for away at x 4, with a home bullet at x 5 and then one at x 0.

The tests fire at specific tiles, but I assume the bullets sit near those x positions when the check runs. The ordering of bullets in the array does not matter to the old bug, since a passed bullet replaces any tracked bullet ahead of it whichever comes first, so I fire the passed bullet first only so the first check sees it alone.